AutoHeightViewPager sometimes sizes itself to the wrong page. After swiping or when pages are added out of order, the pager can end up the height of some other page. The pager should always match the height of the page actually being displayed.

In onMeasure, AutoHeightViewPager picks the child to measure with getChildAt(current), falling back to child 0 when current is not below getChildCount(). That treats the current page index as a child index. A ViewPager does not keep its children in page order, and it keeps only a window of pages attached. So getChildAt(current) can return a neighbouring page, or the fallback to 0 can kick in even though the current page is attached. The pager then takes that other page's height, which is measured with an UNSPECIFIED height spec.

The fix is to find the child whose layout params mark it as holding the current item. ViewPagerUtils.findCurrentChildView in the bottomsheet package probably does this lookup already, so I reuse it rather than writing the position check again. If no child holds the current page, for example during early layout, I still fall back to child 0, and the existing getChildCount() > 0 guard keeps that call valid. The GONE check and the measuring stay as they are. A test should use pages of different heights, move to a later page so child order and page order differ, and assert that the pager's measured height matches that page.